Several adapters, holders, observers and fragments call setVisibility with bare integers like 0 and 8. Anyone reading SecurityCheckAdapter (or the other classes that show and hide views) has to remember what these numbers mean, and some places even carry comments that translate 8 into GONE. We want every visibility call across these classes to say plainly whether a view is shown or removed from layout. This must not change when anything appears or disappears. It matters because the show/hide logic in these rows is order-sensitive and easy to misread.

In SecurityCheckAdapter the binding code decides which parts of a security-check row appear. For a true value it shows the action button and then calls bindResolved. For a false value with a real key it shows the detail text, the ignore button and the action button. Then it may hide the ignore button again depending on ControlEnrolment.getEnrolmentType(context).isAllowIgnoring(), and hides the action button for "rooted". For the "null" key it hides the action button and then calls bindResolved, which hides the ignore button and the detail view. All of this is written as setVisibility(0) and setVisibility(8). The logic is correct, but you have to decode the numbers to follow it.

The need is purely about readability. 0 is View.VISIBLE and 8 is View.GONE, so I swap each literal for the named constant. The compiled value stays the same and the behaviour stays the same. I could instead add comments next to each call, as SetupPromptFragment and RiskIconObserver already do. Comments drift from the code, though, and the constants document themselves. A local helper such as show/hide wrappers would add indirection for no gain. The framework constants are the idiomatic choice, and every Android reader already knows them.

The main care point is mapping each literal correctly. Only 0 and 8 appear at these call sites, so INVISIBLE (4) does not come into play. I must not merge 8 into INVISIBLE, because GONE frees the layout space and the rows depend on that. The order-dependent sequences must keep their order. The "rooted" check has to run after the earlier VISIBLE call on the action button. The enrolment check overrides the ignore button that was just made visible. The comment above the "rooted" check mentions setVisibility(0), so I update its wording to match. Other comments that describe behaviour can stay as they are.

The same pattern exists in EventListAdapter, AlertIconObserver, AlertButtonObserver, RiskIconObserver, MultiModeAdapter, PolicyHolder and SetupPromptFragment, so I convert them in the same sweep. I also trim SetupPromptFragment's comment, which explained the numbers. Each file needs the View import. SecurityCheckAdapter probably already has it through its view types, but I'll check every file. MultiModeAdapter's comment still says "(0)" and "(8)". It is harmless but worth a look.

Since the values are identical, a test should pin down that behaviour is unchanged rather than anything new. Binding a "rooted" false row should leave the action button GONE and the detail VISIBLE. A "null" false row should have the action, ignore and detail views all GONE. A true row should leave the action button VISIBLE and the ignore button GONE. A row with a non-"HUAWEI" key, whose enrolment type disallows ignoring, should hide the ignore button.